The generated Tars structs in this package, TUnbindGuidRsp among them, still build on the base class com.tars.tup.tars.TarsStruct and on helper classes with unclear names (a_2, b_2, c_2, d_2) whose methods are single letters. Different structs pull these helpers from different packages. That makes the code hard to read and keeps it tied to that helper set. Every struct should instead run on the standard Tars protocol runtime under com.qq.tars.protocol, with the same wire format and behaviour: same tags, same optional handling, and same display and equals results.

Today TUnbindGuidRsp extends TarsStruct from com.tars.tup.tars. It uses a_2 to display itself, b_2 as its input stream and c_2 as its output stream, with d_2 for equality, all imported from c.a0.a.e. The behaviour is simple. readFrom reads tag 0 into tId, using the static cache_tId as a type template, and reads tag 1 into iResCode, both optional. writeTo skips tag 0 when tId is null and always writes iResCode at tag 1. display prints both fields. equals compares them through d_2, using one method for tId and a different one for iResCode, which is probably a primitive.

Nothing is wrong with that logic. The trouble is the dependency. The single-letter methods (i, g, k, t, D, z, x) tell a reader nothing. Sibling structs import the same-looking helpers from c.w.a.e instead of c.a0.a.e, so the package depends on two parallel helper sets. I want every struct on one well-known runtime. That means TarsStructBase as the base class, TarsInputStream and TarsOutputStream for I/O, TarsDisplayer for display and TarsUtil.equals for comparison.

I am swapping types and method names only and leaving the logic of the method bodies as it is. I could rewrite each struct by hand, but that risks changing behaviour I want to keep. The library's overloaded read, write, display and equals methods pick the right variant from the argument type. So _is.read(iResCode, 1, false) and _os.write(iResCode, 1) should resolve to the primitive overloads, as g and i did, and the cast on the struct read stays. The tag numbers, the false "not required" flags and the null checks in writeTo all stay, since the class comment says readFrom and writeTo must keep these tags matched. I still need to check the unshown parts of the class, such as hashCode, clone and the constructors, for any remaining references to the old helpers. The same conversion also has to happen in TUnsubRsp, TUnsubReq, HasSaleItemPermissionReq, UserPrivacyStateReq and the other structs. The whole package should compile with no c.a0 or c.w imports left.

A test should write a TUnbindGuidRsp and read it back, and check that tId and iResCode survive the round trip. It should also check that a null tId produces no tag 0, and that iResCode is still written when it is 0. Finally, it should pin down that display output and equals results match what the old helpers gave for the same values.